The TMDb fetchers use opaque single-letter method names: `a` for the fetch entry point, and `c` and `a` for RxJava operators and pair accessors. That makes them hard to read and review. They should call the real names (fetch, map, zipWith, getFirst/getSecond) without any change in behaviour.

Today `TmdbTvDetailsFetcher` overrides the `Fetcher` method under the name `a`. It rejects anything that isn't a `TmdbTvRequest.Details` by throwing, calls the tv summary with the appended sections, and passes the result through `.c(...)`, which turns the `showComplete` into a `Show` via `mapper.toTvShowDetails` and `Show.copy$default`. The single-letter names hide what happens: `a` is the fetch entry point and `c` is the Single's map. I rename the override to `fetch` and the call to `.map`. The mapping lambda and the Details-only check stay as they are.

This can't happen in one file only. The `Fetcher` interface has to declare `fetch`, or the `@Override` breaks. The sibling fetchers (tv page, movie page, movie details) need the same renames, including `zipWith` and `getFirst`/`getSecond`. Any callers of `a` probably need updating too. A test should check that a Details request still yields the mapped `Show`, and that other request types still throw.